When a playlist request is cancelled before expansion starts, the handler reports the cancellation but then keeps running to the end. It should stop there. Later requests should also not be quietly dropped because the status field still says CANCELLED_EXPANDING from an earlier cancel.

Right now, when `cancelled` is set, the handler calls `setStatus( PlaylistStatus.CANCELLED_EXPANDING )` and `broadcastError( null, playlist.id )`. It then nulls `expandedPlaylist` and falls through to the post-expansion block. That block skips everything if `status == PlaylistStatus.CANCELLED_EXPANDING`. The marker means two different things: "cancelled just now, above" and "some earlier request ended cancelled". Because `status` is a field, the second meaning can probably carry over from an earlier request. A later expansion, or a later mid-expansion cancel, could then be swallowed with no result and no error.

I'll return right after the early broadcast and drop the status-based guard. The post-expansion code then only decides between `expander.isCancelled()` and publishing `expandedPlaylist`. The sibling playlist manager classes get the same treatment. A test should check three things. An early cancel broadcasts exactly once. A mid-expansion cancel still reports CANCELLED_EXPANDING. A normal expansion run after a cancelled one still publishes its playlist.